In the data object wizard page, some rows in the task table can have no target reference yet, and the page crashes with a null pointer error when it loops over the rows. Changing the database selection while no row is current also crashes. Both should be ignored quietly so the wizard stays usable.

The loop over wizard.getTable() calls row.getTargetRef().getObject() right away to read the ROW_NUMBER_KEY property and the DatabaseObject. A DataManagerTask whose target reference is not set yet therefore throws. In the same way, onDatabaseChanged copies currentRow into currentTask and, when the target is not locked, calls currentTask.getDatabase(). That fails if the event fires before any row is selected, or after the selection is cleared. I could make the task always carry a target ref, or pick a row by default, but that reaches into other code. A guard at the point of use is smaller and matches what the code means: a row without a target has nothing to process.

So I skip such rows with continue and keep processing the others. In onDatabaseChanged I return early, before the isTargetLocked check, so nothing else runs for a missing task. Tests should cover a table that mixes rows with and without targets, where only the valid rows are handled, and a database-change event with no current row, which should leave the state unchanged and not throw.